The product detail price in the good-info view is formatted wrongly. A price with a decimal point loses its last three characters, so any price without exactly two decimals is cut incorrectly. Large prices get only one comma: "1234567" shows as "1234,567". The price should show as whole yuan with a comma before every group of three digits, so "1,234,567" appears, matching the other price displays.

Today `GoodInfoBinder` handles any price containing "." by calling substring(0, length - 3), which assumes exactly two decimals. "1299.5" loses "9.5" and becomes "129", and a price like "5." would throw. The grouping step then builds one `StringBuffer` from head, comma and tail, so only a single comma appears. My fix is to cut at `price.indexOf(".")`, which drops the dot and every digit after it whatever the decimal count. For grouping, I start the `StringBuffer` from the price and insert commas from position length - 3 downward in steps of three. Working from the right keeps the earlier indices valid as commas are added.

The single-comma bug also sits in `CommoditySimpleAdapter` and `ShopCommodityBannerAdapter`, and `CommoditySimpleAdapter` also has the three-character cut, so I fix them the same way there. Tests should pin down "1299.00" giving "¥1,299", "1234567" giving "¥1,234,567", "123" and "1000", a single-decimal input, and a "0.xx" input giving "¥0". Negative prices probably don't occur, but a leading "-" would be treated as a digit and could get a comma after it.